Tests that start the app against the local stub server run RxJava work on real background and main-thread schedulers. Work a presenter or repository kicks off therefore races the test and can outlive it. A new test that resolves every Koin binding from the started app needs this work to finish predictably and in order. It also needs no scheduler overrides to leak into the next test.

Today AppTestRule starts the stub RateServer in before() and points the app's server setting at it. In after() it stops the server, clears that property, stops Koin's GlobalContext and tears down WorkManager, so each test gets a fresh app. It does nothing about RxJava. Anything subscribed on io or computation runs on pool threads, and observeOn of the Android main thread goes to the looper. A test that resolves presenters, which probably subscribe right away, could finish before that work does. The work could also touch Koin after GlobalContext.stop(). The result is flaky failures or errors that land in a later test.

Putting the override in the shared rule covers every app test at once, not just the new KoinModulesTest. I route io, computation and the Android main-thread scheduler to Schedulers.trampoline() through RxJavaPlugins and RxAndroidPlugins, so the work runs synchronously on the calling thread. Other schedulers such as newThread or single are still real. Code that relies on them would still need a look. In after(), both plugin classes must be reset so the next test starts clean. The reset belongs next to the server stop and before Koin is stopped. The class comment needs to say the rule now does this. A test should pin down that every binding resolves without stray background errors.